Several activities still go through Java-style helpers, such as setContext(this), setThemedViewContent, and the stopAndHide(view) static-style call. The shared extensions now live under app.core.extensions and are meant to be used as idiomatic Kotlin receivers and properties. This screen should move to that style so it stays consistent with the refactored code.

In this missions choice activity, handleIntent sets the context through setContext(this). The pendingActions observer fills binding.layoutMissions with setThemedViewContent and hides the shimmer by passing binding.shimmerLayout into stopAndHide. The sibling screens are moving to Kotlin property assignment (context = this, binding = ...), to receiver-style extensions from app.core.extensions, and to setThemedContent. I want this screen to match them. Keeping the old names would probably mean keeping wrappers alive just for this file.

The fix is mechanical. Assign context = this, call binding.shimmerLayout.stopAndHide() as an extension, and switch to setThemedContent. The Compose body and the selected state held with remember stay unchanged. The shimmer should still hide only after a list arrives, so the call stays inside the observer. The imports in this file need a look so they resolve to app.core.extensions and the new theming function. The odd binding.shimmerLayout.c() call is unclear, and I leave it alone. A test should pin down two things: the shimmer is hidden once pendingActions emits, and the mission list still renders with single selection.